The staff details screen always starts by treating the staff member as followed, and keeps whatever follow state an earlier visit left behind. Opened from a service order whose staff member isn't followed, the follow icon and toggle are wrong. It should start from the real follow state.

Right now isFollowStaff is a static boolean initialised to true. The loaded details carry no follow state, so nothing ever sets it from data. Each successful follow in processingStaffFollowResult flips it and picks the icon from the new value. Because the field is static, a flip made on one visit carries over to the next screen. The starting value is also wrong whenever the opener's staff member isn't followed. The details response has nothing to read the state from, so the opener has to pass it in. ServiceOrderDetailsActivity has it through mServiceMember.getIs_follow() and will put it in an "is_follow" extra.

I'll make the field a plain instance field. I'll set it in the intent-reading code, right after staff_id is read, using getIntExtra("is_follow", 1) == 1. The default of 1 covers openers that send no extra, which is the followed-staff list, where every entry is already followed. Other places that open this screen probably send nothing, and they still need a look. The getExtras() null risk on staff_id is outside this task. A test should open the screen with is_follow 0 and then with 1 and check the starting icon. It should also check that a toggle on one visit doesn't leak into a fresh instance.